The block-user use case no longer fits the reworked RxUseCase base class. Its type parameters are in the old three-argument order, with the result type first and no repository type. It overrides the old observable and subscriber factory method names. Its toasts go through an unclear EventBus method instead of the usual post call. The class should compile against the new base class and behave exactly as before. The toast path, the callback path, the error handling and the fixed request argument should all stay unchanged, so blocking a user from the UI keeps working.

Today BlockUserUseCase extends RxUseCase with three type arguments: BlockUserInfo, then the params type, then the callback type. It overrides buildObservable, which calls getBlockUserInfo on the repository cast to CaptureApi, passing the user id, the reason and 86400L. It also overrides buildSubscriber, which returns a WeakSubscriber. On success with params.isBlocked(), the subscriber posts an empty ToastEvent, then a ToastEvent saying "禁言成功" or "禁言失败:" plus getError(). Otherwise it goes through the callback. On error it posts "禁言失败" or calls onResult(false, reason). Every toast goes out through EventBus.getDefault().d(...), a method whose name is unclear. The standard way to publish on the default bus is post.

The base class is probably being reshaped across all use cases. The other use cases I am touching in the same pass now declare four type arguments in the order repository, params, callback, result. They also implement createObservable and createSubscriber in place of the build methods. So this class has to declare RxUseCase<CaptureApi, BlockUserParams, BlockUserCallback, BlockUserInfo> and rename its two overrides. I keep the explicit ((CaptureApi) repository) cast, as the sibling use cases still do. Dropping it depends on how the base class types the repository field, and that still needs a look before I rely on it. I also switch the three toast calls to post, so the events reach subscribers through the normal EventBus API.

Nothing in the logic moves. The order of the empty toast and the result toast stays the same, as do the 86400L argument, the messages, the null-response skip on the callback path and the error split. I am not touching the toastMessage field here. Renaming only the methods while leaving the generics in the old order would not compile, so both parts have to land together with the other use cases, the base class and any callers that name the old methods. Those callers still need to be checked.

A test should check that with isBlocked true, a successful response posts an empty ToastEvent and then "禁言成功". A failing response should post "禁言失败:" plus the error, and an error should post "禁言失败". With isBlocked false, the test should check that the callback gets the result and the reason, and gets onResult(false, reason) on error.